The password-reset screen reads its form fields through an unclear helper, `a_2.k`, imported from `kotlin.collections`. Nobody can tell what it does without digging into it, and several other activities depend on the same opaque helper. The wanted outcome is that this screen reads the phone, verification code and both password fields in plain, readable code, with the same trimmed-text behaviour as before, so the screen no longer needs that import.

Today `updateSubmitState` and `validateAccount` get each field's value from `a_2.k(editText)`. The results are then tested with `isNotEmpty()` and `isEmpty()`, so the helper probably returns the field's trimmed text as a String. I would still check its body to make sure it trims and doesn't do anything extra, like stripping inner spaces. Other activities are dropping `a_2.e` in favour of a directly built `LinearLayoutManager`. Doing the same here keeps things consistent and lets me remove the `kotlin.collections.a_2` import from this file. I'll write `binding.etX.text.toString().trim()` inline rather than add a new extension. Four of the five call sites sit in one function, so a helper adds little.

Edge cases: a field holding only whitespace should still count as empty, so the submit button stays disabled and the empty-account message still shows. Both depend on the trim. The submit check only requires all four fields to be non-empty. It does not compare the two passwords or check the account format, and that stays as it is. A test should cover whitespace-only input, all four fields filled, and an empty account in `validateAccount`.